Users have no way to complain about a release, and no way to block another user or check whether they have already blocked someone. The app should let a signed-in user send a text report about a release and see the server's reply. It should also let them block or unblock a user and query the current block state.

The Retrofit interface already carries the release calls, such as voteSimilar, and the profile call setUserStatus. It has nothing for reporting a release or for blocking. So I add three endpoints. The first is a form POST to release/report with token, release_id and text. The second is a GET on users/blocked with token and user_id as query parameters. The third is a form POST to users/block with token, user_id and a boolean value that means block when true and unblock when false. I keep the return type as Single<Object>, like the neighbouring calls, because the answers are small {"success", "message"} objects, plus "blocked" for the two user calls. Callers parse those with JsonUtils, so a typed model would add little.

Other code has to change with this. EpisodeRepository wraps the report call with its own token. ProfileRepository exposes getBlocked and setBlocked, which take the session explicitly. DetailsPresenter gets a createReport method that shows the reply's message. A test should pin down the paths, the form and query field names, and how the boolean value is encoded on the wire.